The application's startup code configures the image loader through classes and methods with unclear one-letter names (c_2, e_2, d_2 and chained a()/b() calls), so nobody can tell what the loading placeholder, caching, thread settings or disk naming actually are, and the code cannot be built or maintained against the normal image loader library. I want the same image loader setup expressed through the library's regular, readable public API, keeping the current behaviour (placeholder while loading, memory and disk caching, exact scaling, thread settings, 10 MB memory cache), so the configuration can be understood and adjusted.

Right now onCreate in ApplicationController sets instance, calls e.a with the context and "UniversalImageLoader/Cache", builds a display-options object from c_2.a with R.drawable.loader, two flag calls and d.EXACTLY, then builds a configuration from e_2.a with the values 5 and 4, a no-argument call, two cache objects (one sized 10 * 1024 * 1024), a b() instance and the options, and finally hands it to d_2.a().a(config). The values are meaningful but the names are not, which is the whole problem.

I am rewriting it against the Universal Image Loader package by mapping each call to its named counterpart in the same order: StorageUtils.getOwnCacheDirectory for the cache directory, DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and build, then ImageLoaderConfiguration.Builder with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, the WeakMemoryCache and LruMemoryCache(10 MB) memory caches, diskCacheFileNameGenerator(new Md5FileNameGenerator()), defaultDisplayImageOptions and build, passed to ImageLoader.getInstance().init. A one-to-one translation rather than a redesign keeps this step reviewable. The return value of getOwnCacheDirectory is discarded before and after, so that call probably has no effect on the configuration; worth a separate look. Likewise the two consecutive memoryCache calls mean only one cache probably ends up in use, which deserves its own follow-up rather than being mixed into a rename.

Other places that import the same unclear packages probably need the same treatment, and the build needs the library as a proper dependency so these imports resolve. A test should confirm that after startup ImageLoader.getInstance().isInited() is true, that a displayed image shows the loader drawable while loading, and that images load from cache on a second request.